The bottom-sheet state callback on the companions screen calls single-letter methods on the floating action button and on the sheet behaviours: f(true), d(true) and x(state). These names are unclear and probably are not part of the public API of the Material library the project builds against. The code is therefore hard to read, and it may not compile against that dependency. The callback should express the same behaviour through the library's public calls: show or hide the FAB, and move the FAB-menu or sharing-code sheet to a given state. What it does on each sheet transition should not change.

In every branch, SheetCallback reacts to a sheet's new state by doing one or more of three things. It toggles the FAB through binding!!.fabHolder.fab, using f(true) when a sheet hides and d(true) when a sheet expands. It pushes another sheet to a state through host.fabMenuSheet!!.x(...) or host.sharingCodeSheet!!.x(...). It sets the sheet view's visibility. Some branches also dismiss the keyboard. The meaning of f, d and x can only be read from context. The comment on the kind 1 branch says that true "restores the fab", so f is the show path and d is the hide path. x takes a BottomSheetBehavior state constant, so it is a state setter.

The cause is that these calls go to names that the public FloatingActionButton and BottomSheetBehavior types probably do not offer. I'm replacing them with what those types do offer: show() and hide() on the FAB, and setState(...) on the behaviours. The neighbouring code already moves this way. BottomSheetClickListener already calls fabMenuSheet!!.setState(5) and is switching its FAB call to hide() and its callback assignment to setBottomSheetCallback. The tutorial classes read the state through getState() where they used to read a field called l. Once this file changes too, the screen uses one vocabulary throughout. I could also add Kotlin extension functions named f, d and x that forward to the public calls. That would keep the edit small, but it would keep names nobody can read, so I'm not doing it.

The boolean argument on f and d goes away. I read true as "animate". The public show() and hide() probably animate by default, but I still need to check that the FAB looks the same as it did. The state constants passed in stay as they are. On kind 0, collapsing sends STATE_HIDDEN to fabMenuSheet, and expanding sends STATE_EXPANDED and then hides the FAB. On kind 1, a hide collapses sharingCodeSheet unless host.sharingCodeVisible is set. When the flag is set, the FAB is shown and the flag is cleared. The visibility changes, the keyboard dismissal in kinds 2 and 3, and the choice to leave visibility alone when those kinds expand are all unchanged.

This file depends on the others. fabMenuSheet and sharingCodeSheet on the host must be typed as BottomSheetBehavior so that setState resolves. SheetStateCallback, which extends BottomSheetBehavior.BottomSheetCallback and adds onLayout, has to be in place for the override to hold. The FAB reached through fabHolder needs to be a FloatingActionButton. SheetBinding makes fabHolder an alias of content, which is an ActivityBinding, so I still need to look at how fabHolder.fab is typed there. I also need to look at how fabMenuSheet relates to the fabMenuSheetBehavior name the tutorial classes now use.

A test should drive each callback kind through hidden, collapsed and expanded. It should check whether the FAB ends up shown or hidden, what state fabMenuSheet or sharingCodeSheet is left in, and the sheet view's visibility. For kind 1 it should cover both values of sharingCodeVisible: with the flag false, the sharing sheet is collapsed; with it true, the FAB is shown and the flag is cleared.